The script list adapter and the neighbouring script-screen adapters and holders are built on a list base class and callbacks whose names are unclear (B, C, i, k, u, v, x, y, plus helpers for diffing and transitions). Nobody can tell from reading the code which callback is the bind, the create, the detach or the recycle hook. That makes the list hard to maintain and easy to break. I want these adapters to use the standard RecyclerView adapter, view holder, DiffUtil and transition APIs, so they read like normal Android code. The list should behave exactly as it does today.

Right now ScriptListAdapter2 extends n4.z0<n4.z1_2> and overrides single-letter methods. From their bodies I can tell what each one is for. i returns scripts.size plus one when hasLoadingItem holds. k maps positions to view types 0, 1 and 2. v binds, and x inflates per view type. u stores the RecyclerView and y clears it. B and C both dismiss the two icon popups on ScriptItemViewHolder3. Diffing goes through n4.b_2.c(callback, true), followed by .a or .b to dispatch. setData starts a transition through e5 classes with a field c set to 180, and only when recyclerView.s is true and the scroll state is idle. It then calls q(0, i()).

The problem is readability, not behaviour. Every one of these names has a direct counterpart in the androidx RecyclerView and transition libraries, and the bodies already assume those meanings. So the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard callback. That means getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewDetachedFromWindow and onViewRecycled. The helper calls become DiffUtil.calculateDiff with dispatchUpdatesTo, ChangeBounds with a duration, TransitionManager.beginDelayedTransition, and notifyItemRangeChanged(0, itemCount). I'm not wrapping the unclear types behind a facade. That would keep two vocabularies alive, while the standard API is what every Android developer already knows.

Some details need care in the mapping. The detach override currently takes a nullable holder; the standard signature is non-null. That's fine, because the `is ScriptItemViewHolder3` check is the only use. I read `recyclerView.s` as "attached". I'll use isAttachedToWindow, keeping the idle scroll-state check so an active scroll or fling isn't disturbed. The transition duration stays at 180L.

The ordering in setData and setScripts must not change. setData diffs against devices before clearing it, because clearing first would diff against an empty list. It dispatches to a RemoteControlAdapter built from this, 3 and newDevices, which probably acts as a list update callback. How that class maps onto DiffUtil's callback type still needs a look. setScripts computes the diff first, then replaces scripts and prunes collapsedScriptIds, and only then dispatches to this.

This can't be done in one file. Every holder these adapters create must extend RecyclerView.ViewHolder, and that includes ScriptItemViewHolder2 and ScriptIconViewHolder. ScriptActionsAdapter and ConditionTypeAdapter make the same move, and ScriptActionsAdapter's l() becomes notifyDataSetChanged(). DevicesListStepFragment casts its item animator to DefaultItemAnimator to switch off change animations, and switches to DiffUtil. Some code still reads holder.f as the view type. Whether that field still resolves on the standard holder needs checking, and getItemViewType is probably the right replacement. Some doc comments still say "x inflates", "View types follow k" or "Set in u and cleared in y". Those should be reworded so the docs match the new names.

Tests should pin down the following:
- getItemCount returns scripts.size plus one with the loading row, and getItemViewType returns 2 at position scripts.size in that case.
- Hub-title and script rows still get 0 and 1.
- onCreateViewHolder throws for an unknown type.
- setScripts dispatches the right insert, remove and move events for a changed list and drops collapsed ids whose scripts are gone.
- Popups are dismissed on both detach and recycle.
- setData notifies the whole range and starts a transition only when attached and idle, never after onDetachedFromRecyclerView.